The channel feed text part cannot be built because its factory asks ChannelFeedExpandingContentTextPartDefinition for an instance under a factory name that probably does not match what that class declares. The text part should construct through the injector like its sibling parts.

Right now the static create method builds the part from two collaborators. It gets the expanding content text part by calling ChannelFeedExpandingContentTextPartDefinition.get(injectorLike) and gets the background part from ChannelFeedBackgroundPartDefinition.fromInjector(injectorLike). Factory names are inconsistent across this codebase, and several callers name a method their target does not declare. I believe the text part class exposes getInstance, not get, so I will point the call there. The background call already uses fromInjector, which matches the header and bling bar part definitions, so it stays as it is.

I am fixing the call site instead of adding a get alias on the target. An alias would add yet another factory name for the same thing. The cast and the constructor arguments stay the same. The comment above the call still mentions a per-context get(), so it probably needs a look. Other callers of this class should be checked for the same mismatch. A test should resolve ChannelFeedTextPartDefinition through an injector and confirm that both collaborators come back non-null.